When a user picks a different font for a text sticker with the font tool, the text is not resized to fit the new typeface. A wider font such as serif can make the text spill past the sticker's box. Changing the font should refit the text within the box, as changing the size already does.

AutoResizeTextView already refits itself when the size changes: setTextSize stores the new size as maxTextSize and then calls fitText. Changing the typeface triggers no refit. The font tool sets a typeface, and a wider one can make the current size too big for the box. I will override the single-argument setTypeface, call super, and then call fitText. The test uses the two-argument form, so this only works if TextView's setTypeface(tf, style) passes its result to setTypeface(tf), which I believe it does. Overriding only the two-argument form would miss callers that use the single-argument one. One edge case needs a look: TextView's constructor can call setTypeface before this class's fields are set up, so fitText has to cope with being called that early, and with a zero width.

The test extends the existing sticker text check. It sets "Happy Rakhi" in a 105 by 105 box, switches to Typeface.SERIF, and runs requestLayout, measure and layout again, as the parent's next pass would. It then asserts that the text layout's height is no more than 105. That pins the behaviour down: after a font change the text must still fit inside the box.